Several names in the file and media helpers are misleading. The size-from-file-descriptor helper is spelled getFileSizeFormFD. A column index is called displaySize. A detected MIME type is called detect. A byte buffer is called inputStream2. Both unzip paths also hard-code the same 512 KB buffer size separately, so the two could drift apart. I'd like the names corrected to say what each thing actually is, and the unzip buffer size defined once and shared. Behaviour should not change. The goal is code that reads correctly and is easier to maintain, with no functional risk.

Right now HelperMedia exposes getFileSizeFormFD. It opens a ParcelFileDescriptor for a content Uri and returns its statSize, or 0 on a null descriptor or any exception. "Form" is a typo for "From", and it spreads to every call site. In HelperApp the two cursor-based FileData builders use it as the fallback when the SIZE column is missing or null. The MediaStore lookup uses it to match sizes, and the unzip routine uses it for the archive's total size. UnZipFile and UpdateFileDataSize call it as well. I want to rename it to getFileSizeFromFD. This is app-internal code with no outside consumers, so a straight rename is better than keeping a deprecated alias with the old spelling. The cost is that every caller has to change in the same step. Besides the ones I know of, I still need to search the project for remaining references so the build doesn't break.

The local names in HelperApp have the same problem. displaySize holds the index of OpenableColumns.SIZE, not a size, so it sits confusingly beside displayNameIndex. I'll call it sizeIndex. In getFileType, Tika().detect(fileName) returns a MIME type string. Naming that value detect makes the when-branches read like method calls, so mimeType is clearer. In the unzip loop, inputStream2 is a ByteArray, not a stream, so it becomes buffer. That matches the name UnZipFile already uses.

The buffer size is the one spot where a rename is not enough. HelperApp declares byteSize = 512 * 1024 locally, and UnZipFile allocates ByteArray(1024 * 512). These are the same value written two ways. I'll introduce one top-level constant in the in.evvitor.leapshare package and use it in both places. It must equal 512 * 1024 so the read chunking, and therefore how often the progress check runs, stays exactly as it is now. A class-level constant in one helper would force the other file to reach into it, so a package-level value that both import is cleaner.

While I'm touching these files I'll also collapse a few pointless temporaries that add nothing. These include the fileSize local in getFileSizeFromFD, the column alias in HelperMedia's cursor lookup, and the redundant string template around HelperValidate.addCurrentTime. The AppStat getters that assign and then return can go the same way. I'll drop the needless !! on sharedPref too, since getSharedPreferences already returns a non-null value. None of this changes control flow. The catch in getFileSizeFromFD still returns 0L, and the fallback and progress conditions keep their exact comparisons.

For edge cases, the fallback condition must stay sizeIndex != -1 && !it.isNull(sizeIndex). A missing or null SIZE column should still go through the descriptor, and a missing DISPLAY_NAME should still throw and yield null. The unzip loop must still pass bytesRead to bos.write so partial reads aren't padded. In UnZipFile the CountingInputStream renamed to countingIn has to remain the one wrapped by BufferedInputStream. That way byteCount still reflects the whole archive in the progress formula.

Tests should pin that behaviour rather than the names. Useful checks: getFileType maps image, video and audio MIME types and anything else to FileType.File. A cursor without a SIZE column, or with a null one, falls back to the descriptor size. Extracting an archive whose entry is larger than one buffer produces byte-identical output. Progress stays within 0 to 100 and is skipped when the size is 0.